The network and model layer declares its asynchronous return types with an RxJava type, imported from io.reactivex, whose short name `l` is unclear. StoreService uses it for fetchChoice, fetchNewBookBestRecommend, fetchRankBookTable and fetchBookList, and so do several service and model interfaces in other modules. Code written against these signatures is hard to read and depends on a name nobody recognises. Every one of these signatures should use RxJava's standard public Observable type, so the interfaces read clearly and work with ordinary RxJava code.

Today StoreService imports `l` from io.reactivex. Each Retrofit endpoint returns `l<HttpResult<…>>`: the handpicked choice data, the new-book recommendations, the rank table and the book list. The model contracts built on these services follow the same pattern, among them ChoiceModel, BookListModel, the rankv3 RankModel, AuthorModel, SearchApi, CategoryModel and the store recommend and secondary models. It is unclear what `l` stands for. The public RxJava 2 type in that package is Observable, and that is what the signatures should say.

I will use Observable and not Single, Flowable or Maybe. These endpoints already return the same stream type that every model contract passes up, so keeping one type everywhere avoids adapters at each layer. Observable is probably also what callers already chain on and what the registered Retrofit call adapter produces. The annotations, paths and @Query parameters stay exactly as they are. Only the generic wrapper type and the import change.

The change has to land in every file at once. The Kotlin RankModel overrides loadRankTable from the rankv3 contract and calls StoreService, so its declared return type must match the contract, or the override no longer compiles. Call sites in presenters and models that hold these values in typed variables, or that map through something like ResultFunc, still need a look. Other interfaces I have not listed may also still import `l`, so I will search for that import before finishing. For a test, a Retrofit instance pointed at a mock server should return an Observable from fetchChoice and fetchBookList. It should send the _token, api_version and book_list_id query parameters, and emit the parsed HttpResult exactly once before completing.